The curriculum detail activity's view setup casts the result of findViewById for the bottom include to View. That cast is redundant: the method already returns a View, and lint and the IDE flag it. This cleanup is wanted to clear the warning and make the code clearer.

In the view-binding part of ActivityCurriculumDetail, view_includeBottom is assigned from findViewById(R.id.include_botttom) with an explicit (View) cast. The method already returns View, so the cast does nothing at runtime. It only adds noise and trips the redundant-cast inspection. The other lookups near it, such as the RelativeLayoutKeyboardListener, ImageView and TextView assignments, cast to narrower types, so their casts are still needed on this API style. I leave them alone.

I drop just that one cast. The behaviour stays identical: the same id, misspelling included, resolves to the same view. I don't rename the id, because that would touch the layout resources and is out of scope. There is no logic to test. Compiling and checking that the bottom include still shows and responds as before is enough.